In MessageBuild, the single-object and list builders keep the newly created instance as a plain Object and cast it to AbstractBaseDto at every use: on each parse call, on return, and when adding to the list. This repetition makes the code noisy and easy to get wrong when edited. The instance should carry its DTO type from the moment it is created, and behaviour, including error handling, should stay exactly as it is.

Both builders create the target object with Class.forName(clase.getName()).newInstance() and hold the result in an Object variable. Each field element then goes to parse on that object, with the variable cast to AbstractBaseDto twice per call: once as the receiver and once as the first argument. The single-object path casts again on return, and the list path casts again before lista.add. Every use repeats the same cast.

I will cast once, at creation, and declare the local as AbstractBaseDto in both places. The parse calls, the return and the list add then use the typed variable directly. Changing what clase is declared as could remove that single cast as well, but that reaches into the method signatures and their callers, which I want to leave alone. Casting right after newInstance is the smallest step.

On edge cases, the only real difference is when a wrong class fails. Before, a class that is not an AbstractBaseDto would probably have thrown ClassCastException at the first parse, where the inner empty catch swallows it, and failed only at return or add. Now it fails straight away. That happens inside the outer try either way, so it still becomes a ClientException with "Error al instanciar clase". Field parse failures are still skipped field by field. A test should confirm that a valid DTO class is still filled the same way in both paths, and that a class outside the AbstractBaseDto hierarchy still ends in ClientException.